The banner setup helpers take their indicator-gravity argument under the meaningless name `integer`. This shows up in IDE hints, in Kotlin named-argument calls and in the extension's doc comment. The parameter should have a name that says it sets the indicator gravity, so callers know what to pass.

`BannerHelper.init` takes a nullable `Int?` called `integer` that defaults to 6. It forces the value with `!!` and passes it to `setIndicatorGravity`. The `Banner.init` extension has the same parameter name, passes it straight through, and its doc comment says "a null integer is not allowed". Nothing about `integer` says what it controls. I'm renaming it to `indicatorGravity` in both functions and in that comment. Everything else stays as it is: the nullable type, the default of 6, the `!!`, and the `@JvmOverloads` annotations. I'm keeping this a pure rename so it doesn't change behaviour.

Java callers pass arguments by position, so they aren't affected. Kotlin callers that use the named argument `integer =` will stop compiling. I still need to search the project for those and update them. A test should check that an explicit `indicatorGravity` reaches the banner's indicator gravity, and that leaving it out still gives the default of 6.